The saved-card CVV screen's top banner code no longer matches its layout: the banner's outer view and title text view now have different ids, so the fragment's banner handling refers to bindings that don't exist. The banner needs to keep working: shown with its icon, title and rounded background when data is present, hidden otherwise.

Today the fragment looks at savedCardCvvDetails?.topBannerData. When it is null, it hides binding.banner. Otherwise it shows binding.banner, binds the decoded icon code into binding.icon, and sets the title text on binding.bannerTv. It then applies a rounded background to binding.banner, using the parsed bgColor, a size_8 corner radius and the borderColor. The layout's outer banner view and title view probably now use the ids container and title, alongside the existing icon. The generated binding no longer exposes banner or bannerTv, so these references break.

I could rename the layout ids back, but other screens may share or depend on the new ids. The binding follows the layout, so the simplest fix is to point the fragment at container and title. Nothing else changes: the icon binding, colours and radius stay the same. A null banner still hides the whole container. A test should check two things. With null topBannerData, the container is GONE. With banner data, the container is VISIBLE, the title text is set, and the background is applied to that same container.